The video server provider's get() is declared to return plain Object even though it always builds a VideoServer, so callers have to cast. Its scope handling also calls ScopeSet under older names that no longer match the naming other providers now use. Both should be tidied so the provider reads consistently.

Today get() returns Object from createVideoServer() and never touches the shared instance. The singleton path uses a double-checked lock. It takes ScopeSet.getInstance(), calls enterScope() to get the previous byte state, and enters the SingletonScope. Both scopes are left in nested finally blocks, and restoreScope(scopeState) runs last. The lazy providers now use ScopeSet.get(), enter(scopes) and restore(previous), and their get() returns the concrete type. I want this provider to match them.

Narrowing get() to VideoServer is a legal covariant override, since the class extends AbstractProvider<VideoServer>. Existing callers that cast still compile. For the scope call I use a parameterless save() rather than enter(...). This provider has no captured scope value to pass, so the behaviour stays "save current state, restore later". ScopeSet itself probably has to expose get, save and restore under these names, and that still needs a look. A test should pin three things: get() returns a fresh VideoServer on each call, the saved scope state is restored even if construction throws, and the SingletonScope is always exited.